Observers in the feed filters bottom sheet subscribe to and check notifications with the bare number 13. So does the code that posts them. This makes it hard to tell which event is meant and easy to get one id out of step. The location-update notification should be referred to by a readable, shared name.

Today FeedFiltersBottomSheetFragment registers for id 13 in its setup and unregisters it in onDestroyView. When didReceivedNotification gets id 13, it switches the UI to enabled if LocationUtil.isLastLocationValid(). Nothing but the comments says that 13 means "location updated". If the add, the check and the remove ever disagree on the number, the fragment either misses the event or stays registered after its view is gone, and onDestroyView is what keeps the notification from reaching it once requireView() would throw. I want a named constant, NotificationCenter.locationUpdated, used for the add, the id check and the remove, so all three cannot drift apart.

The same magic-number pattern runs through UserCardsFragment, ProfileFragment and EditProfileFragment, so I am converting them together. The constants must keep the old numeric values, or anything still posting a literal would stop matching. Whatever posts the location notification probably needs switching to the constant too; that still needs a look. A test should post locationUpdated and check that the fragment reacts while attached and is no longer registered after onDestroyView.